The ape icon in the alert, confirm and prompt dialogs (showAlert, showConfirm, showPrompt) is loaded with a different first argument from the icons in the rest of the app. List screens such as the main menu, the waypoint list and the track name dialog are all meant to share one small icon size and style from the current theme. These dialogs should follow that same shared theme setting, so dialog icons look consistent with list icons and change with the theme instead of being set on their own.

Right now showAlert, showPrompt and showConfirm each call IconLoader.loadIcon with IconLoader.ImageSource.RESOURCES as the first argument, plus BackgroundStyle.PRESET_WHITE_GRADIENT and "ape.svg". Elsewhere the same first slot holds other things. TrackNameDialog uses ImageSource.RESOURCE (singular), and MainMenuScreen and WaypointListScreen use IconLoader.styles.base. In WaypointListScreen, styles.base also has withScale called on it to build an ImageSpec, so that slot probably expects an image spec describing size and style. A source selector there is probably the wrong kind of value, and in any case the icon sizing is spread across several names.

The fix is to pass the theme's small box spec, the same one the other screens switch to, in all three dialog calls. I'm not adding a dialog-specific spec or a helper. The other screens inline the loadIcon call, so keeping it inline here means a theme change reaches every icon in one step. The background preset, the "ape.svg" resource, the command arrays (cmdClose, or cmdConfirm with cmdDismiss) and the listener all stay as they are. showConfirm still passes its separate image argument through untouched.

Other call sites across the project that still pass ImageSource values or styles.base need a look too, so none keeps the old argument. A test should check that all three dialogs build their icon with the same theme spec the list screens use, still load "ape.svg" on the white gradient, and keep their existing commands and listener.